The flight reservation screen crashes when it is opened without a flight, or with a flight that has no departure or arrival time. This happens, for example, when the shared form is launched with no flight data, or when the flight's arrival time is null. Instead of crashing, the screen should open normally. A missing time should show as "-" with no date, and the "+1" next-day badge should stay hidden. The rest of the form, such as the remaining seat count, should still be filled in.

When the flight section is filled in, a missing departure or destination time is passed to StringUtils.getTime and getDate as a single space. Right after that, the "+1" value comes from DateUtils.getDayDistance, which gets two SimpleDateFormat("yyyy-MM-dd HH:mm:ss").parse calls on the time or an empty string. Parsing an empty string throws. So when mFlightInfo is null, which probably happens when the shared form is opened without "m_data", or when either time is null, setup aborts with an exception. Nothing after this point runs, including the seat count.

I could wrap the parse in a try/catch. I would rather test the inputs directly: if either time is null or empty, plus1 is 0, which already hides the badge under the existing "0 or less" rule. Otherwise the distance is computed as before. This states the rule plainly and does not hide parse failures behind a catch. I am also switching the display fallback from " " to "". That matches what FlightListAdapter already passes for a null time. The intent is that an empty string shows as "-" with no date. I still need to check that StringUtils.getTime and getDate actually behave that way for "" and do not choke on it.

A test should open the shared form with no flight and assert that dpt_time reads "-" and that plus1 is GONE. It should then open the form with a flight whose destination_time is null and assert that arr_time reads "-". It should also confirm that later fields still populate, for example that seat_num shows the remaining seats, to prove setup completes past this block.